In the sold list screen, starting a new search keeps the list's previous state: the Enter key, the search icon and the order-filter toggle add to what is already loaded instead of starting fresh. Each new query or filter should reset the list and show results from the beginning.

Three entry points in SoldListView start a query. These are the Enter key handler on ACTION_UP, the iv_goods_info_search click, and the filter callback that sets or clears stockOutList's order type. All three call stockOutList.search(). Judging by the symptom, search() probably continues from the list's current paging state rather than clearing it, so a changed keyword or order type gets mixed with stale rows. What these triggers really mean is "start over": throw away what is loaded and fetch from the first page with the current criteria.

I'm switching the three calls to stockOutList.reload(). That name fits the intent, and I'd rather not change what search() means for any callers that might need its current behaviour. The list class in the other file needs a reload() that resets the page, clears the data and then runs the query. If it doesn't have one yet, I'll add it. A test should check that the filter toggle and a repeated search with a new keyword each show only first-page results.